Our attachment and picker tests share state that the framework never resets between tests. The SmsManager shadow keeps whatever was last sent, as a multimedia message or a multipart text, so a test that asserts "nothing was sent" can fail, or wrongly pass, depending on what an earlier test did. Each test should start from a clean record of sent messages. The suites also repeat the same boilerplate for reading a TextView's text, making an oversized file and holding the voice button. That repetition should go, so the tests read as what they check.

The setup in AttachmentTest already clears one piece of static state by reflection: FileProvider's sCache map of roots. Then it installs the phone, accepts the default SMS role and grants permissions. It does nothing about the SmsManager shadow, which holds the parameters of the last multimedia message and the last multipart text it was asked to send. That record probably outlives a single test, so "was anything sent?" checks depend on test order.

This matters most for the contacts picker test. It ends by asserting that no plain text went out after a contact is attached. I want it to wait with until(() -> true) first, so any queued send has a chance to happen, and only then check that getLastSentMultipartTextMessageParams is null. That check only means something if setup clears the multipart record. I also clear the multimedia record, because parts() probably reads the last multimedia send. Then assertions such as parts().isEmpty() in the oversized-video and voice-cancel tests cannot pass or fail on a leftover from another test. I put both clears next to the FileProvider reset, with a short comment saying it is the same kind of leftover state. That seems better than clearing in each test that happens to care, since any new test would otherwise have to remember to do it.

The rest is tidying that the code already invites. The cast-find-getText-toString chain appears in several tests across suites, so a static text(View, int) helper fits. PickerTest and LocationTest can use it too, which lets them drop their TextView imports. The two msg_view reads in PickerTest can go through rows().getRootView() rather than msg, if that root holds msg_view; that still needs a check. shared() already writes bytes by hand, and the existing write(File, byte[]) helper does the same, so it should call that. The oversized-video test builds a file of 5121L * 2048 bytes twice with RandomAccessFile. A sized(File) helper that returns the file lets the second case stay inline in the intent. LocationTest's hand-built ContentValues insert can go through PickerTest.insert. lastRow's long measure call just gets a local for EXACTLY to make it readable.

The voice tests both press send_voice, sleep 1300 ms and wait until the recording_time_text leaves "00:00". I fold that into hold(), which also checks that record_panel is visible, plus a time() accessor for the timer text. The permission test's first press cannot use hold(). Without RECORD_AUDIO the panel is not expected to show, so that first touch stays a plain dispatch.

One ordering detail needs care. Today the voice test writes 1500 bytes into the newest temp recording before sleeping. With hold(), the write happens after the timer has ticked but still before ACTION_UP. The release is what triggers the send, so the file has its content when it is read. I need to confirm that the recording file already exists in tempDirectory by then. It should, because it is created on the press.

A test should pin down that every suite starts with no recorded multimedia or multipart send. The contact attachment should leave msg_view filled, one adapter row and no multipart text sent even after pending work runs. The refactored tests should keep their existing assertions: the toasts, "▶ Video", "▶ Audio", "d.pdf", the panel going GONE and the timer back at "00:00".